The transfer screen's payment code is full of bare magic numbers. Service codes 59, 575 and 23 and page or request codes 0 and 1 are written inline in the click listener, the card payment handlers, the fragment and the adapter providers. The same service code is repeated in several places, and nothing says what each number means. Changing one means hunting down every copy and hoping none is missed. Each value should be defined once under a meaningful name and used from there. The request payloads and the behaviour must stay exactly as they are now.

In the transfer click listener, the card-to-card branch calls createTransaction with the literal string "59" when transferFragment.isBill is true and "575" otherwise. The tokenized-card branch picks serviceCode as 59 or 23. PayByEnteredCard and PayByTokenCard repeat the same 59-or-23 choice. TransferFragment passes 59.toString() and 575.toString() to validateTransaction, and it calls detectSendType and detectRecepientType with 0 or 1. The adapter providers call startScanner with 0 or 1. The comments even explain the numbers in prose, for example "A bill uses service code 59". That is a sign the values need names.

I'll point all of these at shared constants in com.briveto.qrpay.utils: P2P_BILL_ID, P2P_SERVICE_ID and P2P_TOKENIZE_ID. I'll keep them as integers, because the tokenized paths and the Pay* handlers use an Int type. The string call sites will use .toString(), which matches what TransferFragment already does with 59.toString(). For the page and scanner codes I'll use constants on the adapters: CardToAdapter.ENTER_CARD and TOKENIZE_CARD, CardFromAdapter.ENTER_CARD, and REQUEST_CODE_SCAN_CARD_TO and REQUEST_CODE_SCAN_CARD_FROM. Those meanings belong to the adapters' pages, not to the payment service. I'll also rewrite the comments so they name the constants instead of quoting the digits.

The main risk is a value mismatch. P2P_BILL_ID must be 59, P2P_SERVICE_ID 575 and P2P_TOKENIZE_ID 23. ENTER_CARD must be 0 and TOKENIZE_CARD 1, because detectRecepientType used 1 for a scanned token card and 0 for a card number. The request codes must keep 0 for the "from" scanner and 1 for the "to" scanner, or scan results will be routed to the wrong side. I need to check where these adapter constants are declared and make sure they hold exactly those values. Swapping ENTER_CARD and TOKENIZE_CARD would fail quietly. I should also grep for any remaining bare 59, 575 or 23 in the payment flow, such as the rest of the validateTransaction branches in TransferFragment.

Behaviour should not change, so a test should assert the constant values directly. It should also check that createTransaction and validateTransaction receive "59" for a bill and "575" for a plain transfer, and that the tokenized path still sends 59 or 23 depending on isBill.